The store goods screen has a filter panel where a shopper picks a tag and a price range to narrow a store's goods, but nothing exercises it. A regression there, such as the wrong goods showing or an empty result leaving a blank grid, would go unnoticed. We want a test that walks through the panel the way a user does. It should check that a matching filter lists exactly the expected goods and that a filter nothing matches shows the "no data" view instead of the grid. The merchant review tab's overall rating should also be checked. The two shop-code scan tests share a long setup that should not be copied twice.

Today `StoreTest` opens a store's goods through `goods(storeFront("1"), R.id.store_all_goods)` and checks grid counts, but it never opens the filter panel. The panel opens from `l3_txt`. It offers tag choices such as `zhekou` and `tuangou`, a list of price ranges in `my_listview` where each row holds its own `sub_listview`, and a `btn_search` that applies the choices. Neither the request the panel builds nor how the grid reacts to the response is covered. The empty case matters most: when nothing matches, the screen should swap the grid for `nodata`, and a mistake there leaves the user looking at a stale or blank list.

The test I want drives the panel through taps only, as a user would. First it picks the discount tag, then the first price range, then search. After that it waits until the grid's `R.id.name` rows settle at two, and asserts they are 北风纯棉T恤 and 山泉绿茶 in that order. Comparing the whole name list, not just a count, pins both which goods match and their order. Next it reopens the panel, picks the group-buy tag, and searches again. It waits for `nodata` to become visible and then asserts the grid is `GONE`. That second step also checks that a later filter replaces the earlier result instead of adding to it. Whether the first price row stays selected across the second search probably depends on the panel's state handling, and I still need to look at that. The test only relies on the group-buy tag matching nothing under whatever is then applied.

For those results to be deterministic, the fake store data the tests run against has to contain goods carrying the right tags and prices. It also has to answer the filter request by honouring tag and price, so data and possibly the stub server change alongside this test. I still need to confirm that the second search really returns an empty list and not a failure path that happens to show the same view.

The merchant detail test already waits for the image, offer and review tabs to fill in, and checks an offer's text and a review's content. It does not check the overall rating shown on the review tab. I am adding an assertion that the third tab's `comprehensive_evaluation` reads "5.0". This catches formatting slips, such as a missing decimal or the raw number, as well as the rating being read from the wrong field.

The two scan tests, `scanShopCode` and `scanOtherText`, repeat the same steps. Each opens 易源美业, taps `meiye_seach`, follows to `MipcaActivityCapture`, types into `capture_edit`, taps `capture_ok`, and feeds the scanner's result back to the starting activity through its shadow. I am pulling that sequence into a private `scan(String text)` helper that returns the `YiYuanMeiYeActivity`, so each test just follows to the screen it expects. A helper that returned the next activity directly would have to know its class, so returning the starting activity and letting each test call `AppRun.follow` keeps it general.

One thing changes along the way. The `isFinishing()` check on the scanner, which only `scanShopCode` used to make, now runs for the other-text case too. That is a fair requirement, since the scanner should close in both cases. The rest of each test stays as it is: the registration steps in the first, and the `code_text` assertion in the second.